The home screen test fakes a returning user: it closes the new-user guide itself and then opens MainTableActivity directly. The real app never takes that path, so the test proves nothing about what a brand-new user sees. The test should start the app the way the launcher does, as a new user. It should check that the home screen still shows the latest-analysis float, because launching the app ends the guide.

Right now HomeFragmentTest's setUp calls UserInfoData.closeNewGuide() and then starts MainTableActivity directly. The J4 check, that floatView is VISIBLE, only passes because the test flipped that flag by hand. Nothing in the app path clears the guide for a fresh user, so a real first launch could hide the float and no test would notice. The splash's goHome() is the point where the user reaches the main screen. I'm making goHome() call UserInfoData.closeNewGuide() before it starts MainTableActivity and finishes, so the guide closing becomes part of normal startup.

In the test I drop the manual flag. I start the activity from the package manager's launch intent, so whatever the manifest marks as launcher gets used rather than a hard-coded class. Then I wait up to 10000 ms for the splash to report isFinishing and take the next started activity as mMain. Building the intent from the launcher entry avoids hard-coding SplashActivity and catches a changed launcher too. The UserInfoData import goes away, and the J4 comment should now credit the start, not the test, for closing the guide. The test must still pin down that floatView is visible after a real launch. It also needs to show that the splash really finishes rather than lingering in the back stack.